The 3D cursor has no way to be reset. Once a point is picked it stays where it was put, even after the scene it referred to is gone. I want to send it back to its starting place, before any point was picked, and the views that follow the cursor should be told. Separately, the capture source's pivot is now handed out as a plain point rather than something to locate, so the cursor's distance, zoom, projection and logging must keep working against that.

Cursor3D reads its target's pivot in five places: getDistance, the mouse-projection code, its debug log line, and the two distance-stepping methods, one of which is setDistance. Each place calls target.getPivot().locate(null) to get a DoublePoint3. The pivot accessor on the capture source now returns the point directly. Other navigation code follows the same pattern, for example camera.getPivot() in place of camera.getViewport().getPivot(). So the extra locate(null) step has to go everywhere here. The arithmetic stays the same. The distance is still taken between position and the pivot cast to Coordinate, and the projection still intersects against the pivot as origin. In the debug line I keep the guard against a null pivot. With the locate step gone, its second null check now tests the same value as the first, so the strings[5] branch can no longer be reached and could be tidied later.

For the reset, I add a small public method that sets position back to (0, 0, -1). Per the doc comment I am writing, that is where the cursor starts before any pick. I still need to confirm it matches how position is first initialised. The method then dispatches ActionType.PROPAGATE_CURSOR3D_CHANGE with a null payload through the controller, the same way listeners already learn of cursor moves. I set the existing position object in place rather than replacing it, so anyone holding that reference sees the reset. The method does not depend on target, so it works even with no target, unlike setDistance and its sibling, which return early when target is null.

A test should check two things. After the reset, the position reads (0, 0, -1) and exactly one change event goes out. getDistance should match the plain distance from position to the pivot point.